The file uploader no longer builds. Its upload loop and its public exif entry points call helpers by names and signatures that the class does not declare. They also treat a Uri as having its own video check, which it does not. The exception handlers are built with an extra argument. The two public exif methods are also capitalised like types, which looks odd to Kotlin callers. I want the uploader to compile and to route videos and other media correctly. Callers should use uploadExifNamedTask and uploadExifFileTask. The coroutine bodies that now live outside the class must be able to reach what they need.

Today the upload loop in FileUploader checks each Uri with it.isVideo(). For videos it calls uploadByName(uploadToken, filename, it), and for everything else uploadDefault(context, uploadToken, it, collection, ttl). UploadExifNamedTask also calls uploadByName. None of those names match what the class declares. The private suspend helpers are uploadFile(context, bean, uri, …), uploadImage(…) and uploadVideo(bean, name, uri). The only video check takes the Uri as a parameter and looks at its mime type for "video/". So the call sites and the declarations have drifted apart, and the file cannot compile.

I would rather fix the declarations than the call sites, because the call sites read better. For the video case I make uploadVideo an extension on UploadTokenBean, so the call becomes uploadToken.uploadVideo(filename, uri). The catch is that `this` inside the suspendCoroutine block now means the bean. The bean is what ApiConfig.uploadVideo wants as its token argument. VideoUploadContinuation, though, still needs the uploader, so it has to get this@FileUploader explicitly. context there still resolves to the uploader's own property. The non-video helper I rename from uploadFile to uploadMedia. That matches the call site's intent, and it stops it from overloading a second uploadFile, the one taking a list of AdjunctUploadFileBean, a token and submitResult, which the new coroutine-body file calls. uploadImage becomes uploadExif for the same reason. Its doc comment still says "same defaults as uploadFile", so I should update that wording.

For the Uri check I add a small extension Uri.isVideo() that delegates to the existing isVideo(uri). On the JVM both would compile to isVideo(Uri) and clash, so the extension needs a distinct JVM name; I give it isVideoUri. Keeping the parameter form avoids breaking any Java or Kotlin caller that already uses it.

The handlers are built as SubmitExceptionHandler(CoroutineExceptionHandler.Key, submitResult) and UploadExceptionHandler(CoroutineExceptionHandler.Key, submitResult). The handler classes probably supply the key themselves, so the calls should pass only submitResult. I still need to check their constructors. The coroutine bodies now live in a separate file as factory functions. The continuation classes probably sit outside the class too. They need toFileData and toVideoData, which are private extensions on the result types, so I add thin internal member wrappers that forward to them. uploadMedia and uploadVideo become internal for the same reason. I still need to look at whether uploadFilesCoroutine, uploadFile and uploadFiles are visible enough for those factories. I also need to check that the body of the exif file task calls uploadExif.

Renaming UploadExifNamedTask and UploadExifFileTask to uploadExifNamedTask and uploadExifFileTask is a source break for their callers. I have to find and update every one of them, including any Java callers.

A test should pin down the routing and the results. A video Uri goes to the video path with the file name from UriFileUtils, and that name ends up in the result. A non-video Uri goes through uploadMedia, where a null or empty collection becomes "oa" and a null ttl is sent as 0. The result list keeps fileList's order, and onSuccess runs only when every upload succeeds. Each continuation resumes exactly once, and a failure reaches submitResult through the handler. If no token comes back, nothing is launched and submitResult stays unchanged.